The pooled level objects (Walker, Monster, Wanderer, TimedWaitState, ArrowTile, DungeonScene and others) are written against base types named Entity2, Scene2 and Sprite2. These names say nothing about what the types are for. Someone reading a signature such as obtain(context, scene, container, …) cannot tell that the "scene" is the level the object lives in, or that the sprite it collides with belongs to that level. The game-object classes should refer to these types by names that describe their roles. Behaviour must stay exactly the same: pooling, collision rules and removal order are not to change.

Walker extends Entity2. It gets a recycled instance through Entity2.takeFromPool(poolId) and takes a Scene2 in obtain and init. Its isBlockedBy and onCollide take a Sprite2. In update, when tryMove fails or the walker is blocked, it casts position to Sprite2 to remove it from the level, then releases position and removes itself from the container. The trouble is purely one of naming. The base types are being renamed, to LevelObject, Level and LevelSprite, and each subclass has to follow. I could keep the old names as thin aliases or subclasses, but Java has no type aliases. A wrapper subclass would leave two names for one concept and break the Sprite2 casts and overrides in confusing ways. A straight rename is clearer.

The edit in Walker is mechanical. The superclass changes. takeFromPool is called through LevelObject. The scene parameter type becomes Level in both obtain and init, while the parameter name "scene" stays. The collision methods take LevelSprite. The removal cast becomes LevelSprite. The overrides matter most here. If isBlockedBy or onCollide kept Sprite2 while the base declares LevelSprite, they would silently become overloads and never be called. So every subclass has to switch in the same step. That includes Monster, Wanderer, TimedWaitState, ArrowTile, DungeonScene, and probably further classes that I still need to check. The logic stays the same: the type-2 state checks, the order of tryMove before blocked, and the remove/release/remove sequence.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a Walker taken from the pool still has its timer and blocked flag reset by init. It should also confirm that isBlockedBy returns true only for type code 2 in play states 1, 2, 4 or 6 and false for state 5. A type-2 state-6 hit should mark the walker so the next update removes it after its last step. Each subclass's overrides should be checked to still dispatch through the base class.